The data layer and the screens that call it have a lot of redundant code. There are casts that do nothing, `toString()` calls on values that are already strings, and lists that are created and then overwritten straight away. In one place the category list for a tab is stored twice in a row, first as an empty placeholder and then as the real list. None of this changes behaviour, but it triggers lint warnings and makes the code harder to read. The same behaviour is wanted, written in plain form.

In DBUtils, the category loader collects rows into a variable declared as List<Subcategories> but always built as an ArrayList. Inside the synchronized block on AppData.CategoryList, it first puts an empty ArrayList under mCurrentCat. Then it puts the real list, using an instanceof check with a cast and a copy fallback that can never be taken. The first put is overwritten at once, and other readers must lock the same object, so they never see it. I can declare the variable as ArrayList, which is probably the type CategoryList holds, and put it directly with a single call. With the java.util.List import no longer used, I drop it. The two delete selections call toString() on remoteIds, which is already a String, so I concatenate it directly.

The behaviour has to stay exactly the same. An empty cursor still leaves any earlier list for mCurrentCat in place, because the put stays inside the moveToFirst branch. The NOT IN clause text is the same string as before.

The calling screens have the same kind of noise, and I clean them up in the same pass. In Headlines, a cast to TextView is only used for getId(), and a LinearLayout is cast again after it was already stored in adBuffer. Headlines also builds a TempCategorylist that is never used. The report loader writes `isCancelled() ? false : true`, which is just `!isCancelled()`. Shows, Videos and the report loader each allocate an ArrayList that is overwritten on the next line, and Videos copies its hashtable into a second variable for no reason. The existing tests should simply keep passing. The thing worth pinning down is that a second load of the same category still ends with the full list in CategoryList.